The null checks on parameters in PrefixTextWatcher's TextWatcher callbacks go through an unclear helper, `a_2.o`, which lives in a Material slider package. That makes the checks hard to read and ties them to an unrelated library class. These checks should use Kotlin's standard null-check intrinsics, matching the rest of the codebase, so it is obvious what they do.

Today `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each begin by passing their argument and its name to `com.google.android.material.slider.a_2.o`. By usage it is a parameter null check. The name says nothing, and it makes a text watcher depend on a slider package. The same helper appears across the project, for example in SplashNavigator, the BrinoZa fragment args, OtpHideAction and StartUpdateTask, and those are being moved over together. `a_2.c` probably maps to `Intrinsics.areEqual` and `a_2.n` to `checkNotNullExpressionValue`. In this file only `o` is used, so each call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I keep the parameter-name strings exactly as they are so failure messages stay the same. I use the fully qualified name, as the other files do, instead of adding an import. The `applying`/`deleting` guard in `afterTextChanged` and the deletion test `i2 > i3` in `beforeTextChanged` stay untouched. Behaviour should not change, unless `a_2.o` differs from the intrinsic in some way, and that still needs a look. A test should pin that a null argument throws, and that typing and backspacing still handle the fixed characters as before.